Opening the app from a push notification or deep link can crash or go to the wrong place. A product-list link without a '?' query crashes the splash screen instead of opening the whole list. A deep link that ends right after "combineId", "openproductlist", "combineList" or "openproduct" crashes too. Webview deep links are rebuilt with an extra slash after the last segment. Each resume of the splash screen also stacks another Emarsys event observer, so one event can be handled several times. All of these should open cleanly.

In `SplashActivity`, every `onResume` calls `App.instance.emsEvents.observe(this, ...)` without removing the observer from the previous resume. A pause and resume therefore adds a second `ObserverDispatcher`, and one ems event runs once per resume. The fix is to call `removeObservers(this)` just before observing, so exactly one observer is live at a time. This keeps the registration in `onResume`, where it is now, and the next observe call adds a new one.

The deep-link parser reads `segments[index + 1]` for the product keywords, which throws when the keyword is the last segment. I'll use `getOrElse(index + 1) { "" }`. The empty string has no `firstOrNull`, so the character check beneath it simply skips. For "openwebview", the fold appends "$s/" for every remaining segment, so whenever a segment follows, the rebuilt URL ends in a slash that was not in the link. `joinToString("/", commandParams)` puts slashes only between segments and keeps `commandParams` as the prefix. The trailing `takeLast(2) != "//"` check now sees a different ending, so its else branch needs a look. Both product-list branches do `split("?")[1]`, which throws when there is no '?'. `getOrElse(1) { "" }` passes an empty "openproductlist" instead. That matches the comment in `MainActivity`, which gets the same guard: no query means the whole list opens.

Tests should pin down three things. Product-list links with and without a query should yield "category=dresses" and "" respectively. A deep link that ends at "combineId" should not crash. A resume cycle should leave the screen handling an event only once.